In FilterEQChartDataModel, the group-name overloads of getModuli and getArguments store their result in a temporary local and then return it on the next line. This adds noise and gets flagged by static analysis. Simplify both methods so they read cleanly and behave exactly as before.

Both group-name overloads look up the group in complexDataGroups and pull out its complex data. Each then passes that list to the list-based overload with the same unitConverter. The result goes into a local (modulusData or argumentData) that is returned right away. The local adds nothing: it has no name that explains anything, no checks, and no reuse. It is the usual "immediately returned local variable" smell, and the lines also carry trailing whitespace.

I'll return the delegated call directly in both methods and drop the locals. I'm keeping the complexDataSets local, because it splits the lookup from the conversion and reads well. Behaviour doesn't change: the same overload gets the same arguments, and a missing group name still fails at the get call as it does now. Nothing else needs to change. Existing tests of these accessors should keep passing; no new test is warranted for a pure refactor.